In ObbHelper, loadObbAssets takes a Context parameter but calls it "activity", which suggests an Activity is required when any Context works. Please give it a name that matches its type, so callers and readers are not misled about what may be passed.

Right now loadObbAssets(Context activity) only uses its parameter for two things. It calls getString with ResourceIds.StringRes.text_pkg to build the "Android/obb/" directory path, and it calls getAssets to list the files under that path. Both methods exist on any Context, so nothing here depends on an Activity. The name "activity" hints at a constraint that does not exist. That makes it look unsafe to call this from a service or with an application context. I'll rename it to "context" and update the two uses inside the method.

The method is private and static, and only the parameter name changes, so the signature callers see stays the same. No call sites need editing, and behaviour is identical. This belongs with the other naming cleanups, such as getPackageInfo2 becoming getPackageInfo in PackageUtil. It needs no new test. The existing behaviour of listing OBB assets under the package's obb directory should still pass unchanged.